The logging helper that records the phases of native library loading has an unclear name, Logger3, that says nothing about what it does. Anyone reading the native loader, the library scanner or the code that reports the load result has to open the type to learn its job. It should get a name that clearly states it is the logger for the library-loading process. Behaviour, log output and the load result that callers read afterwards must stay exactly the same.

Right now NativeLoader keeps a Logger3 field. In the constructor it picks one of the enum's two constants, SHORT_LOGGER or LONG_LOGGER, depending on printLogs. During loading it calls logger.append with short phase codes. On each path that loads successfully (plain System.loadLibrary, and the two branches that load from the scanned APKs) it copies logger.messages into the static Logger3.lastMessage before returning. The class Javadoc also lists Logger3 as one of the collaborators. The name is the only problem. "Logger3" suggests a numbered variant and hides that this enum collects load-phase codes and details, so I am renaming it to LoadLogger to match its role.

This is a pure rename with no behaviour change. The enum itself changes in three places: its declaration, its constructor, and the class literal that append synchronizes on. The lock must stay a single class-level lock shared by both constants, so that literal has to point at the renamed type. Outside the enum, the references to update are the Javadoc link, the field type, the constant selection and the three lastMessage writes in NativeLoader, the findLibraries parameter in LibraryScanner, and the return in SecureBootstrap.getLoadResult. I considered keeping the old name through an alias, but Java enums cannot be aliased, and the type is package-private, so a clean rename across the package is simplest. I still need to search for any reference to the old name as a string, such as keep rules or reflection, because the compiler will not catch those.

A test should pin down that getLoadResult still returns the same message string after a successful load as it did before. It should also check that append's output format is unchanged, for example that ("x","y") still adds "x" to messages and "x-y;" to details. A full build of the package confirms that no compiled reference to the old name is left.